The two previewer tests for the plan.pdf attachment each repeat the whole routine for reaching the previewer. That routine builds a host activity and a three-page converted document, asks the attachment controller to open it the way the feed does, then starts the previewer from the resulting intent. The only real difference between the tests is the page address. Because of the copying, the tests can drift apart, and adding another case means pasting it again. I'd like one shared way to open the previewer for this document, so each test states only what makes it different.

Today showsTheConvertedPagesOfTheAttachment and aConvertedDocumentWithoutAPageAddressShowsNoPreview each build a plain AppCompatActivity. Each creates a ConvertibleFile named plan.pdf with a SUCCEED Convert of 3 png pages. Each calls goAttachmentPreview through an AttachmentController tagged "feed", idles the main looper, builds AttachmentsPreviewerActivity from the started intent and idles again. The only input that differs is the page address handed to Convert: a files/plan/ address in the first test and an empty string in the second. They have also already drifted. The first test gets its intent through a local called started, while the second inlines shadowOf(from).getNextStartedActivity(). That is exactly the kind of divergence I want to stop.

I'll pull the sequence into one private static method that takes the page address and returns the set-up activity, with a short comment saying what it opens. I'm parameterising only the address because it is the only thing the two tests vary. Adding knobs for the page count, type or status now would be guessing at cases nobody has written. I'll keep the method in the test class rather than moving it into TestScreens, because it depends on the fixed server port and the plan.pdf fixture used here.

The body keeps the current flow of the first test, including the line that sits between the two idle calls and produces started. That line probably reads the next started activity from the host's shadow, and it needs a look to make sure nothing else happens there, such as an assertion that would now also run for the empty-address case. If it does assert something, it has to hold for both addresses, or it belongs back in the first test. The empty address is the edge case the second test exists for. The helper must pass it through unchanged so the previewer still shows the unsupported empty state.

Nothing outside this test class changes. The tests themselves should keep pinning the same behaviour. A real address should give a toolbar titled plan.pdf and a view pager with 3 pages. An empty address should show the R.string.empty_state_unsupported_title text somewhere in the decor view. Both should pass as before, which confirms the helper is a faithful extraction.